The frequent drive review screen's view binding is hard to trust and maintain. Most of its plain fields are filled through a helper called `Utils.a`, whose name says nothing about what it does. The fragment's `@BindView` annotations carry no view ids, so nothing ties a field to the view it should hold. I want each bound field on this screen to clearly resolve to its own required view and be checked against the field's declared type. A missing or mistyped view should then fail with a message naming the field. This matters because the screen binds close to twenty views.

Right now the binding constructor fills the fragment's fields in three ways. Separators and click targets go through `Utils.findRequiredView`, and click targets are then passed to `Utils.castView` against their declared class, such as `ExpandableLinearLayout` or `TextView`. Every other typed field goes through `Utils.a(source, id, description, Class)`. `Utils.a` takes the same arguments as a typed required-view lookup, but its name doesn't say whether it checks for a missing view, checks the type, or just casts. That is the only part of this constructor I can't read at a glance.

The cause is plain inconsistency. The file already uses the standard ButterKnife helpers, so these calls probably mean `findRequiredViewAsType`: look the view up by id, fail if it is absent, and cast it to the class given. I'll use that name at every `Utils.a` call site. The targets are `frequentDrivesCount`, the relative layout, the work-hours count, the prompt title, the scroll container, the disabled and enabled frequent-drive views, `workHoursNotEnabledView`, `driveSummaryListLinearLayoutContainer`, `driveSummaryRecyclerView`, `workHoursSetupDescription`, `progressBar` and `autoClassificationAllDrives`. Each call keeps the same id, the same `"field '...'"` description and the same class. I considered rewriting these as `findRequiredView` followed by `castView`, to match the click-target entries. That form only makes sense where the raw `View` is also needed for a listener, so for plain fields the single typed call is clearer.

The fragment side has to agree. Its `@BindView` annotations currently have no argument, which leaves the mapping between field and id living only in the binding class. Each annotation should name the same `R.id` that the binding constructor uses: `frequent_drives_count`, `fd_reviewfragment_progress`, `auto_classification_all_drives`, and so on. That way the two can be checked against each other. While I'm in the fragment, its `DriveReviewDialog` import gives way to `FullSizeMIQBrandDialog`, and the dashboard-link call moves from `Utilities.linkifyText` to `Utilities.addLinks` with the same arguments. I still need to check how `Utilities` declares these methods and how the dialog classes are used elsewhere in the fragment. The fragment already imports `FrequentDrivesAdapter` and `WorkHoursDrivesAdapter`, so those classes have to exist in the adapters package with constructors matching how the fragment builds them.

There are a few edge cases. `frequentDriveExpandableViewSeparator` and `workHoursExpandableViewSeparator` are typed as `View`, so they stay on `findRequiredView` with no cast. `frequent_drives_expandable_container`, `work_hours_drives_expandable_container` and `enable_work_hours_clickable_text` are both fields and click targets. They keep the find-then-`castView` pattern and keep their stored view references for listener teardown. `enable_frequent_drives_clickable_text` is bound only for its `launchEnableFrequentDrives` click and has no field, so it stays untouched. The comments around those two cases still describe the code correctly.

Behaviour on a correct layout should not change at all: the same views land in the same fields. What changes is the failure mode. With the typed lookup, a missing view or a wrong type in the layout produces an error that carries the field description. The ids in the annotations and in the binding have to match exactly, especially oddly named ones like `syleDorDrivePromptTitle` bound to `auto_classified_drive_prompt_title`. A mismatch there would bind the wrong view silently or fail at runtime.

A test should inflate the fragment's real layout and run the binding. It should then assert that every field is non-null and an instance of its declared class, and that clicking each of the four click targets calls its fragment method. A second case should bind against a layout missing one required id. It should confirm that binding fails and that the error message names the field, for example `'progressBar'`.